The Settings and Design tests leave the image picker on the screen form untested. It is reached through Main, then Design, then Pages, then add, then the image button. Nothing checks that it opens at the pictures folder, that tapping a folder enters it, that Back goes up one level, that Back at the root closes it, or that a picked file lands in the form's background image field. Also, the password-mismatch and unparsable-interval checks sit in a separate test that overlaps the form validation test. They should live together, with one consistent expectation for every refused interval.

Today the settings test class has a test named passwordMismatchAndUnparsableIntervalAreRefused. It types a mismatched admin password confirmation and expects the confirmation-error toast with the form still open. It then types "fast" as the interval and expects the timeinterval_warning toast with 1000 stored. Separately, formValidationBranches loops over two cases. The first is an interval of "0" with page count "x", expecting 1000 and a scale of 1. The second is "250" with "300", expecting 250 stored, a scale of 100, and no toast. The two tests split one form's validation between them, and the loop's toast check is a boolean trick keyed on "0".

I want one validation test that reads top to bottom. After enabling authorization, it checks the mismatch refusal right where the password fields become enabled. Then it runs the cancel check as before. The loop then covers the two refused intervals, "fast" and "0". Both must raise timeinterval_warning and both store 1000. Page count "x" still stores 1 and "300" still stores 100. The "250" accepted case goes away. The happy path earlier in the class already saves and reloads a valid interval ("500"), so a plain accepted value adds little here. With both loop rows refused, the toast assertion becomes unconditional, and the interval assertion is a constant 1000.

The larger gap is the file picker. The screen form's image button starts FileSelectActivity for a result. I would rather reach it the way a user does than build the picker from a hand-made intent. That way the test also pins that the form passes its root, and that the result comes back into the right field. So the test builds Design from the main screen's design button. It finds the pages fragment by its pager tag for position 0 and selects its add item, which is menu id 0. It then builds ScreenSettings from the next started activity, clicks image_btn, and builds the picker from the intent the form asked for.

Beforehand the test creates a "tanks" folder under StoragePaths.picturesDir with a tank.png in it. The grid's adapter items are probably File objects, so a small tap helper finds the item equal to a given file and calls performItemClick. If the file is not listed, the helper fails loudly instead of clicking the wrong cell. The test taps the folder and expects the title text to show its path. It sends a Back key down and expects the title to be back at picturesDir. It then taps the folder and the image, and the picker should be finishing. It hands the picker's result code and intent to the form through receiveResult. The backgroundimage field should then read "/tanks/tank.png", a path relative to the pictures folder rather than an absolute one.

The edge case I care about is Back at the root. It must leave the picker, not get stuck or try to climb above the pictures folder. A fresh picker from the same intent, sent Back straight away, should be finishing. The test should pin five things: the root title, going down a level, going up with Back, the relative path written into the form, and exiting at the root.

This needs imports for the support Fragment, KeyEvent, GridView, TextView, Design, FileSelectActivity, RoboMenuItem and ShadowActivity. The design test elsewhere is already changing to check the root extra and the stored background image. So this test focuses on navigation inside the picker, not on what ScreenSettings saves.